If the leave dates are invalid (start in the past, or end before start) and the user presses save anyway, the form still sends the request. The day count goes out as the word "Mohon" and only the backend refuses it. The form should refuse locally instead, ask the user to check the dates, and send nothing.

In PengajuanCutiActivity, simpancuti takes the lamaCuti label and keeps the text before its first space as the day count, so "3 hari" gives "3". It only guards against a label with no space, and that case already shows "Mohon cek tanggal pengajuan". After a bad date pick, the label holds a warning that starts with "Mohon" and contains a space. So the guard lets it through, "Mohon" goes out as the day count, and the loading dialog shows until the backend rejects it.

I'll widen the existing guard so the text before the space must also be digits, using TextUtils.isDigitsOnly. That reuses the same toast and early return, with no new parse-and-catch path. The comment should note that the date warning holds no number.

The test gets a new name. Instead of waiting for the loading dialog to close, it should assert the "Mohon cek tanggal pengajuan" toast, that no activity starts, and that the list still shows 8 entries.